Two tests in the casting test class, the AirPlay one and the Cast one, each spell out the same long setup inline. Each waits for the device button, taps it, picks "Living Room" from the chooser and checks that local playback stopped. Each then fakes the engine writing its playlist and builds the expected stream URL by hand. Duplicated setup like this drifts apart when one copy is edited and not the other. I want the shared steps written once, so that each test reads as the steps of its scenario and what it asserts stays exactly the same.

Right now airPlayReceiverPlaysTheClipFromTheStreamingServer and castDevicePlaysTheClipAndTakesThePlayersCommands start the same way. Each looks up a button in the player's view, the airplay_button in one and the media_route_button in the other. Each waits via Host.until for it to become VISIBLE, clicks it and idles. It then grabs the latest AlertDialog from ShadowAlertDialog, asserts that the first adapter item reads "Living Room", clicks that item, idles again and asserts that nativeIsPlaying() returns 0. After that both tests write "#EXTM3U\n" to .castingtmp/index.m3u8 under external storage and call startCastingForFile with the current song and that path. Both then compare against a URL built from CommonUtility.getLocalIpAddress(), port 8586 and the file path. Apart from the button id, the two copies match.

This is a readability and maintenance need, not a bug. The duplication hides the part of each test that is actually different, which is what the receiver gets and what the cast manager reports. If the chooser flow or the streaming port changes, someone has to remember to edit both copies.

I'll pull out three private static helpers in the test class. The first is chooseLivingRoom, which takes the player and the button id. The id is the only thing that varies, so one parameter covers both tests. It keeps the visibility wait, the dialog assertion and the check that local play stopped, so each test still verifies that choosing a device halts local playback. The second is transcoded, which writes the playlist, tells the player through startCastingForFile and returns the File. The tests use that file later: the AirPlay test issues GET and HEAD requests against its path. The third is streamUrl, which builds the expected URL for a file. I could have put the URL assertion inside the helper too. But the AirPlay test has to wait for receiver.getContentLocation() to become non-null before comparing, and the Cast test reads getContentId() from the remote MediaInfo. A URL-building helper fits both, and an asserting helper wouldn't. Likewise, I'll keep the file write and the startCastingForFile call in one helper, because together they are the engine's part of the story.

The assertions keep their meaning, so the failure messages for the dialog label and the playing state stay the same. One subtle point is where the View lookup happens. Inside the helper the button is still fetched from player.getView() before the wait, just as before, so the timing doesn't change. Host.until captures the local view in a lambda, which works because the variable is effectively final. The method throws Exception to match the Files.write and getBytes checked exceptions that the tests already declared.

Nothing outside this test class needs to change. The imports for AlertDialog, ShadowAlertDialog, Environment, Files, CommonUtility and shadowOf stay in use, only from the helpers now. I'll still check that no other test in the class duplicates this flow and could use the helpers as well.

There's no new behaviour to test. The point is that both tests still pin down the same things: the chooser lists "Living Room" first, local play stops, the receiver or cast manager gets the stream URL on port 8586 with the playlist path, and the content type and streaming server responses are unchanged. Running the class before and after should give the same results.